The personalization settings screen calls the preference framework through short, unclear method names (F, T, f3, E2, q5, S0, c1, X0). Reading it means guessing which call looks up a preference, reads its key, fetches a string, gets the context, sets a summary or hides an item. The neighbouring debug, developer-options and country screens are getting the same treatment, so this screen should use the standard, readable AndroidX Preference and Fragment method names too. Behaviour must stay exactly the same: same lookups, same key matching, same click handling, same visibility and summary updates.

Right now the screen works, but almost every call into the preference and fragment APIs uses a terse name. Matching the pattern against the sibling screens, I read them as follows: T is the preference lookup by key, f3 turns a string resource into text, E2 returns the fragment's context, q5 returns the preference screen, F reads a preference key, S0 installs a click listener, c1 toggles visibility, and X0 sets a summary. The sibling edits make the same substitutions, and the debug fragment now extends PreferenceFragmentCompat, which tells me the readable names exist on the types these fragments use.

The goal is readability with no change in behaviour, so I rename each call to its readable counterpart and leave the logic alone. That covers initPreferences, where the switch, the customize preference and the customization category are looked up by key strings. It covers onPreferenceClick and the change handler, which compare keys. It covers startPersonalizedActivity, the method that sets the customize preference's visibility, and the method that builds the HTML status summary. I could wrap these calls in small local helpers instead, but that adds a second set of names to learn and departs from the sibling screens. Direct, standard calls are the simpler choice and match the rest of the settings code.

I apply the renames only where the mapping is clear from the types involved: the Preference base API and the fragment's own methods. Some calls stay as they are for now. These are s1 on the preference screen, the X0 and F calls made on the SeslSwitchPreferenceScreen field, and a1 on the PreferenceCategory. Their proper names on those specific types still need a look before I touch them, and guessing wrong would change which method runs.

The edge cases must survive the renames unchanged. onPreferenceClick still returns false when getContext gives null, so that path still opens nothing. startPersonalizedActivity still calls getContext twice without a null check, as before. Key matching still uses Objects.equals, so when the switch or the customize preference is missing, only a preference with a null key would match. The cast of newValue to Boolean still throws if the value has another type. The summary still embeds the colour as a signed integer inside a font tag and is still passed through Html.fromHtml with flag 0. The visibility toggle still depends on the customize preference being non-null.

Other code moves in the same direction. The debug, developer-options and country-interim fragments get the same renames, and the country screen also switches to the standard Kotlin runtime helpers (Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE). Any other fragment still using the terse forms probably needs the same pass. The compiler will catch a call whose new name does not exist on the receiver type.

Tests should confirm that nothing observable changes. Toggling the personalization switch with a Boolean should reach presenter.onPersonalizationToggled. A change on any other preference should not reach it. Clicking the customize preference with a null context should return false. The personalization agreement launch should still carry "personalizationAgreement" under the "type" extra. Enabling and disabling should show and hide the customize item. After a status refresh, the customize item's summary should contain the device-specific description followed by the coloured status text. When a Samsung account is signed in, the screen path should still bypass the preference lookups entirely.